In the pager's page callbacks, the second int parameter is called `position`, but it is really the page's id. The real position travels alongside it as `elmtPosition`. Having both named after "position" makes the ad page code and the ad view manager hard to read and easy to misuse: calls pass both ints, and one swapped argument would quietly pick the wrong ad slot. The NativeAdPage log lines also label the id as "position". I want that parameter named for what it is throughout, with the log output to match. No change in behaviour.

Today the abstract Page class declares every lifecycle callback with two ints, `elmtPosition` and `position`. These callbacks are onCreateView, showPage, hidePage, startAnimations, stopAnimations, refresh and onDestroyView. The class comment already admits the problem: it says elmtPosition is the page's position in the pager and "position" is its id. NativeAdPage passes both values straight into AdViewManager. There they go into getSwipeAdView, setSwipeAdView, pause, resume and getNewNativeAdView, which all resolve a slot through getAdIndex(elmtPosition, position).

The cause is a naming mistake, not a logic bug. It still costs something real. Both parameters are plain ints in the same order on every method, so nothing catches a swapped pair. AdViewManager's own log line already prints the value under the label "id=" while the variable is called position. NativeAdPage's log lines print it as "position=". The two log outputs contradict each other.

My fix is to rename `position` to `id` everywhere the pair appears. That covers the Page declarations and comment, all NativeAdPage overrides and their calls into AdViewManager, and the AdViewManager methods. The other option would be to rename `elmtPosition` to `position` and the id to something else. That would give the name "position" a new meaning in code where readers already take it as the id, which is worse than the present confusion. A small wrapper type for the pair would stop swaps at compile time, but it is more than this cleanup needs. Calling it `id` matches both the class comment and the existing AdViewManager log.

Before renaming I need to check for shadowing. AdViewManager has an `ids` field, and I have to confirm there is no field named `id` in AdViewManager, NativeAdPage or Page that the new parameter would hide. I also need to check the body of the anonymous AdListener inside onCreateView. Any use of the captured `position` there has to become `id` too, or it will no longer compile. The NativeAdPage log text changes from "position=" to "id=". Anyone filtering logcat on the old label has to adjust, which I accept because the new label is correct.

Java does not require override parameter names to match, so other Page subclasses keep compiling if I leave them alone. They are probably still worth renaming for consistency, which needs a look. Any callers in the pager that name their local variable `position` when they mean the id should be checked as well. Both getNewNativeAdView overloads get the new name, and the two-argument form keeps forwarding null as the listener.

No behaviour should change, so a test should pin that down rather than anything new. A given (elmtPosition, id) pair must map to the same cached view through setSwipeAdView and getSwipeAdView as before. pause and resume must still reach that cached view and do nothing when the slot is empty. getNewNativeAdView must still choose adPlace2 only for slot 1 and adPlace1 otherwise.